The chat menu presenter still calls NavigationUtils under its old names for opening the report screen and the private chat. NavigationUtils has moved to new names, so these calls no longer match. The report action and private-message action from the chat user menu should keep working.

In ChatMenuPresenter the user-action dialog's report click calls NavigationUtils.startReport with the activity, the flag, the clicked uid and 0. showMessageDialog calls NavigationUtils.startPrivateChat with the context, uid, nickname and extras. The navigation helpers are probably being renamed elsewhere, to gotoReport and startImChat, so these call sites have to follow or the class stops compiling. I keep the arguments exactly as they are and change only the method names. The renamed helpers should take the same parameters, and I need to check that they do. I could leave deprecated aliases in NavigationUtils, but that keeps two names for the same thing.

Any other callers of the old names in the project need the same update, so I'll search for them. A test, or a manual check, should confirm that tapping report still opens the report page with the right uid and flag. It should also confirm that the message action opens the IM chat with the nickname and extras passed through.